In the financial plan list, a plan with no period details (the detail list is null or empty) does not get its periods text set. Because list rows are recycled, such a row can show another plan's periods, or nothing at all. It should show the "期数：" label with no periods.

Right now convert in SCFinancialPlanListAdapter fills tv_pay_periods only when getFinancePlanDeatil() is non-null and has at least one entry. In that case it joins each entry's periods plus "期" with "、" through StringUtils.listToString. When the list is null or empty, nothing writes to the view. In a recycling adapter that means the TextView keeps whatever the previous binding left there, probably another plan's periods, or it keeps the layout default. Every other text in this row is set on every bind, so this view is the one gap.

The fix is an else branch that sets "期数：" by itself. I'd rather do that than move the setText out of the if and join an empty list, because I'm not sure what listToString returns for an empty list. I'll also update the comment to cover the empty case. A test should bind a plan with details and then a plan with a null or empty list to the same holder, and check that the second one shows exactly "期数：".